The callback passed alongside the transport config and banner loading action in the movie click handler has a generic name that doesn't say what it does: it carries an index. The type should be renamed so its purpose is clear at every call site.

In `MovieClickHandler`, both click paths build the same set of collaborators: the fragment's activity and lifecycle, a `TransportBackendConfig` with index 0 or 1, a `DefaultCallback(0)`, and a `BannerLoadingAction` with 4 or 1. `DefaultCallback` sits among things named for their role, like "config" and "loading action", but the name says nothing about its job. It is really an action keyed by an index. Readers have to open the class to learn that. The other changes elsewhere probably rename or replace the class itself. Here I only update the two call sites so the handler keeps compiling.

I keep the argument at 0 in both places. This is meant as a rename, not a behaviour change. In the second path the config index is 1 while the callback index is 0. That mismatch still needs a look, but it is a separate question. I would rather not bundle a behavioural tweak into a naming change. I still need to search for any other uses of the old name across the project. Existing tests should pass unchanged. A test that the handler passes index 0 to the action in both paths would guard against accidental drift.